Requests built by the alliance member manager (modifying a member's note, loading alliance info, deleting a member, listing members, refusing join or quit requests, and the paged member list) send the wrong common parameters. They pass the environment's fallback API URL, channel and version name where the request expects the session id, app version and secret key. The backend probably cannot identify the session or app version correctly. Every request made here, and at the same kind of call site elsewhere in the app, should send the session id, app version and secret key from the app environment.

Every method in AllianceMemberManager that builds a task follows the same pattern. It creates a RequestParams, adds its own fields such as alliance_member_uid, alias, act or xid, gets the AppEnvironment from taskManager.getConfig(), and then calls params.addCommonParams(config.getFallbackApiUrl(), config.getChannel(), config.getVersionName()). The result is handed to tasks like ModifyAllianceMemberNoteTask, AllianceInfoTask, MemberDeleteRequest, AllianceMemberListRequest, RefuseJoinAllianceTask, RefuseQuitAllianceTask and AllianceMemberListTask.

The problem is the three values passed to addCommonParams. The common parameters are meant to identify the session and the client, meaning the sid, the app version and the secret key. A fallback URL, a channel name and a version name are the wrong data for those slots. All three are strings, so the compiler accepts the calls, and the requests go out looking well formed while carrying the wrong information. The server probably rejects them or attributes them to the wrong session. The same three-argument call was copied into many fragments, tasks and tests, so this is one mistake repeated at every call site rather than a local bug.

The fix is to pass config.getSid(), config.getAppVersion() and config.getSecretKey(), in that order, at each call. I considered changing addCommonParams to accept the AppEnvironment directly, so callers could never pick the wrong getters again. That would also change RequestParams and every call site at the same moment. Keeping the three-string signature and fixing the arguments is the smallest change that corrects behaviour, and the pattern at each call site stays recognisable. A later refactor can still fold it into one helper.

The order of the arguments matters because all three are strings: swapping sid and secret key would compile and fail quietly. I will keep the same order at every site. Another open question is whether getSid() can return null or an empty value before login, for example in the update check in UpdateRepositoryImpl or on the agreement screen. How addCommonParams handles a missing value still needs a look, since before this change those slots always got non-empty config strings.

Beyond this manager, the same replacement has to go everywhere addCommonParams is called. That includes the wallet auth, commission, groupon, alliance history, alliance, activity, agreement, monthly bill, strategy info and withdraw-cash screens, the update repository, and the tests ApiServiceTest and MessageFragmentTest. MonthlyBillDetailFragment keeps the values in local variables first, so those should be renamed to sid, appVersion and secretKey so the names match the values. I will also search the project for any remaining use of getFallbackApiUrl, getChannel or getVersionName passed to addCommonParams, so no call site is left behind.

A test should build RequestParams through one of these paths with a known environment. It should then check that the common parameters carry the environment's sid, app version and secret key in their intended positions, and that no fallback URL, channel or version name appears there. Updating the existing tests to build their params the same way as production code keeps them exercising the real request shape.